The view binding for LiveContainerFragment calls helpers through the unclear class `butterknife.c.c`, using the methods `c.c`, `c.b` and `c.a`. These do not match the Butter Knife helper API that the rest of the app uses. Its teardown method is also named `a()` instead of the `unbind()` that `Unbinder` expects. As a result, the binding probably does not build against the library, or its teardown is never reached when the fragment unbinds. I want this binding to use Butter Knife's standard lookup and cast helpers and to implement `unbind()` properly, like the other bindings. Its lookup behaviour and error messages should stay as they are.

The binding constructor does its lookups through `butterknife.c.c`, whose purpose is unclear from its name. `c.c(source, id, description, Class)` is used for the plain typed fields: the slide view, the quick-send view, the special container, both cover images, the guide background and the SVGA guide. For the view pager it keeps the view first with `c.b(source, id, description)` and then casts it with `c.a(sourceView, id, description, ScrollableViewPager.class)`. It does this because the same instance later needs its `OnPageChangeListener` removed. The teardown method is declared as `a()` but carries `@Override` and `@CallSuper`.

That is the real problem. The class implements `Unbinder`, and if that interface declares `unbind()` then the `@Override` on `a()` should not compile. Even if it did compile, anything that calls `unbind()` on this binding would never reach the code that clears fields and detaches the listener. The helper calls have the same kind of mismatch: they point at names that do not match Butter Knife's `Utils`. Sibling bindings such as `CarPreviewDialog_ViewBinding`, `CarDetailDialog_ViewBinding`, `PkMatchDialog_ViewBinding` and `UserInfoActivity_ViewBinding` still call `Utils.c` and `Utils.a` next to `Utils.findRequiredView`. So the same cleanup is needed across the bindings, not only here.

I will map each call by its argument shape, not by its letter. A four-argument lookup on `source` becomes `Utils.findRequiredViewAsType`. The three-argument lookup becomes `Utils.findRequiredView`. The cast of an already-found view becomes `Utils.castView`. The import moves to `butterknife.internal.Utils`, and `a()` becomes `unbind()`. I could instead write a small local class with the old short names that forwards to the library. I reject that because it copies the library, keeps names nobody can read, and leaves the `Unbinder` contract broken. I am also keeping the find-then-cast pattern for the pager rather than collapsing it into a typed lookup, because the kept `sourceView` is what the listener is removed from.

Nothing about failure behaviour should move. The description strings passed to each helper stay exactly as they are, so a missing or wrongly typed view still fails at bind time with the same field wording. The guard in `unbind()` still throws `IllegalStateException("Bindings already cleared.")` when `target` is null, so a second unbind stays an error. The listener still forwards only `onPageSelected`, and the scroll callbacks stay empty.

Beyond the sibling bindings, I still need to look at anything that called `a()` on a binding directly. That is probably the fragment's own cleanup, which should hold an `Unbinder` and call `unbind()`. A test should bind against a layout with every id present and check that each field is set with the right type. It should check that a missing id fails at bind time with the expected field name in the message. It should check that selecting a pager page reaches the fragment's handler, that after `unbind()` the listener no longer fires, and that a second `unbind()` throws.